The listener classes in the `unnamed` package carry numbered names such as `AnswerTextWatcher2`, `GridItemClickListener2`, `NoteSaveListener3`, `NoteSaveListener4` and `PopupDismissListener2`. The names give no hint which screen owns them. Some are also misleading: one "NoteSaveListener" is actually wired to the note popup's close control. Anyone reading the exam/practice screen, or the analysis and paper screens, has to open each class to learn what it does. I want these helpers named after the screen they serve and the job they do, so the activities read clearly. Behaviour must not change.

The exam activity wires several small helper classes into its popups and list items. A text watcher that keeps typed text as a fill-in or Q&A answer is created per view holder when the mode is 0 and the question's `va` flag is false. The note popup's `R.id.aj` view and its save button each get a listener. The settings popup gets a dismiss listener that clears `activity.popup`. The answer-sheet grid gets an item click listener that jumps to a question and closes the sheet. All of them currently have numbered names.

The cause is just naming. The numbers tell nothing about ownership. The analysis and paper activities use their own siblings, such as `NoteSaveListener2`, `PopupDismissListener5`, `OptionClickListener2` and `NoteSaveListener`. That makes it easy to pick the wrong one. The `R.id.aj` handler in the exam note popup is called `NoteSaveListener4`, yet it sits on what looks like the close control. The separate `save` view is the one bound to `NoteSaveListener3`. The analysis and paper screens follow the same pattern. Their `R.id.aj` listener is named a "save" listener, while a different class handles the save or edit button.

I'll prefix each class with its screen and name it by role. For the exam screen that gives `ExamAnswerTextWatcher`, `ExamGridItemClickListener`, `ExamNoteSaveListener`, `ExamNoteCloseListener` and `ExamPopupDismissListener`. The same scheme gives `Analysis…` and `Paper…` names for the other two screens. One alternative is merging the near-duplicate dismiss listeners into one generic class. They are typed to different activity classes and write to different fields, `popup` versus `popupWindow`. Merging them would mean a shared interface or reflection, which is more risk than a pure rename warrants. Another alternative is nesting them as inner classes of each activity. That would move code around and alter the class structure, which a rename should not do.

Each rename touches the class declaration, its constructor, the imports, and every `new` site. In the exam activity that also includes the `answerWatcher` field type in `QuestionAdapter.ViewHolder`. The field is used to remove or replace the watcher, so its type has to follow the rename. Constructor signatures stay exactly as they are, e.g. `(ExamActivity, EditText, Question)` for the note save listener and `(ExamActivity)` for the dismiss and grid listeners. Only names change. I still need to look for any other references to the old names elsewhere in the project, such as proguard keep rules, reflection, or other activities. Classes left alone, like `GridItemClickListener` in the analysis screen and `AnalysisNoteClickListener`, stay as they are.

Edge cases are few because nothing behavioural moves. The risk is a missed reference, which the compiler catches. The other risk is swapping the close and save roles by mistake. To avoid that, I'll keep the argument lists matched to their current call sites: four arguments for the `R.id.aj` close listener and three for the save listener.

For testing, a clean build is the main check. Beyond that, a quick UI pass on the exam screen should confirm five things. Typing in a fill-in answer still stores it. Tapping a grid cell still navigates and dismisses the sheet. Dismissing settings still nulls `popup`. Save still stores the note. The `R.id.aj` control still closes the note popup as before. The analysis and paper note and settings popups deserve the same pass.